The code in the alarm settings screen has misleading names. The method that writes the "Time to max volume" label is named as though it handled a maximum-volume setting, so anyone reading the call sites in the option dialog handler or in loadAlarm may think it deals with volume level, not ramp-up time. The three song picker launchers also call their Intent "extrasData", which is an odd name for an Intent. Please rename these so the names match what they hold and do. The app's behaviour should stay exactly the same.

At present updateMaxVolumeLabel reads timeToMaxVolume, a row index for the "Time to max volume" list, and decodes it into the label text. Its own comment says the value is an index from 0 to 25 and that an index outside that range leaves the label unchanged. It runs from two places. The option dialog handler calls it after setting timeToMaxVolume from adapter.checkedIndex in the "Time to max volume" case. loadAlarm calls it next to the other label updaters. A comment in the timeToMaxVolumeText click listener also names it as the decoder for the 26 rows.

The trouble is the name. "MaxVolume" suggests a volume level, and that matters here because the settings also deal with volume. The label it updates and the field it reads are both about time to max volume. I plan to rename it to updateTimeToMaxVolumeLabel. That fits the field timeToMaxVolume and the view timeToMaxVolumeText, and it reads naturally beside updateMaxSnoozesLabel, updateDismissModeLabel and updateAutoDismissLabel. I will rename it rather than add a new method and leave the old one, because keeping both would only add clutter. The method is private, so other classes cannot call it. I will still search the project for the old name in case something refers to it by string.

The picker methods launchAlarmSongPicker, launchRingtonePicker and launchMusicPicker each build an Intent for PickSongsFromPhoneActivity and call it extrasData. That name makes it sound like a Bundle or result data, when it is really the launching Intent. I will rename it to intent in all three. The ids "UNO", "TRES" and "DOS", the "position" extra, and the request codes 102, 111 and 112 all stay the same. The comments above these methods list what each request returns, and they stay correct.

This is a pure rename, so there are few edge cases. I need to update every call site and also the comment in the timeToMaxVolumeText listener. If I miss the comment, the code still compiles, but the comment points to a method that no longer exists. The method body, including the 0–25 range handling and the rule that an out-of-range index leaves the label unchanged, stays as it is. Each local intent lives in its own method scope, so the new name cannot clash with anything else in those methods.

Tests should confirm that behaviour has not changed. Picking an item in the "Time to max volume" dialog should still update the label. Loading a saved alarm should still show the right time-to-max-volume text. Each picker should still start PickSongsFromPhoneActivity with the same id extra and request code, and the alarm picker should still pass the position extra.